The injection factories for the checkout API builders, including the one that produces DeliveryOptionApiBuilder, are declared against two opaque types, e_2 and j_2 from the yq0 package. Nobody reading the code can tell what contract these names stand for, and the factories don't match the standard Dagger factory and provider contracts the rest of the injection setup expects. I want these factories expressed against the real Dagger factory and provider types, with no change in what they build or in the order of their arguments. That keeps the code readable and lets it fit cleanly into the dependency graph.

This factory implements e_2 parameterised by DeliveryOptionApiBuilder. It holds five j_2 fields for Retrofit, ErrorTransformer, TokenExpirationDecorator, CartErrorHandler and CartRetryPolicy. Its get resolves each one and passes the values to newInstance. The static create forwards its arguments, in the same order, to the private constructor. The field names don't match their types. For example, retryPolicyProvider holds a TokenExpirationDecorator and tokenProviderProvider holds a CartErrorHandler. It's unclear why, and the Javadoc already notes that the class name doesn't match what it produces. I'm leaving all of that alone, because renaming would widen the change and could confuse callers that pass arguments by position.

The problem is only the type vocabulary. e_2 and j_2 are used exactly where a Dagger Factory and Provider belong: one supplies get for the product, the other is called with get for each dependency. So the fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, on the fields, on the constructor and on create. One alternative is to keep e_2 and j_2 and make them extend the Dagger types. That leaves the opaque names in every signature and doesn't help readability. Another is javax.inject.Provider, but I'm pairing with dagger.internal.Factory, so I'll use the Dagger provider as well.

The same substitution has to happen in the sibling factories: ShippingOptionApiBuilderFactory, CreditTermsApiBuilderFactory and CartApiBuilderFactory. It probably applies to others too. Those siblings take six or more providers, including a RetryDecorator, while this one takes five. I need to keep each argument list exactly as it is. CartApiBuilderFactory has a nested generic, a Converter wrapping retrofit2.x_2, and only the outer j_2 wrapper changes there. Whatever code calls create has to pass Dagger Provider instances now. That most likely means the component or module wiring, and I still need to check it, along with whether anything else in the project still references yq0.e_2 or yq0.j_2.

A test should build this factory with create from five stub providers and check that get returns a DeliveryOptionApiBuilder built from exactly those values. That pins the order: the Retrofit first, then the ErrorTransformer, TokenExpirationDecorator, CartErrorHandler and CartRetryPolicy. It should also check that every get call resolves the providers again rather than caching them, since the sibling Javadoc describes that behaviour. Beyond that, the graph simply has to compile.